Several view-binding classes, including MarketRestHomeContentLayoutBinding and others like it, look up their child view ids through R.ViewIds instead of the standard R.id resource class. The ids these bindings need are probably only generated under R.id, so those references are probably why these classes fail to compile or drift from the actual layout ids. Every binding should read its child view ids from R.id, as view binding normally does, so they build again and keep finding the right views. The lookup order, and which missing view gets reported, must stay as it is.

Right now the bind method in MarketRestHomeContentLayoutBinding runs through a labelled missingId block. For each field it sets id to an R.ViewIds constant (app_bar_layout, collapsing_view, content_page, iv_restaurant_photo, and so on up to shop_cart_container_layout), calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That way id names the first view that is missing. The order is deliberate, and the comment in that block says reordering changes only the error message.

The problem is the resource class, not the control flow. The standard generated class for view ids is R.id, and R.ViewIds is probably not a class the build produces. Until I confirm it, I should not assume anything else about it. The same pattern appears in RestaurantDetailV2ActivityLayoutBinding, HomeSecondFloorSuperCouponViewBinding, AdditionalOrderRestaurantItemLayoutBinding and probably more bindings. So this is a sweep across files rather than a single fix.

The least disruptive fix is to replace only the qualifier, R.ViewIds becoming R.id, and keep each field name, type, lookup order and break. An alias class or a helper that maps names would also work. It would add indirection to code that should stay plain, though, and it would still leave references to a class whose role is unclear. I also keep the identifier spellings exactly as they are, including the mixed-case empty_page_Layout in the restaurant detail binding, because the R.id field has to match the layout's declared id. I still need to check that every one of these names exists under R.id in the module whose R is imported. I should search the project for any remaining R.ViewIds use, whether in other bindings or in hand-written code, and check whether anything else declares or depends on that class.

For testing, compiling the module is the first check. Beyond that, a test that inflates each affected layout and calls bind should pin down that every field comes back non-null. Another useful test removes one child, say content_page, and asserts that the exception message names that id. That checks the missing-view reporting, not the first-missing-view ordering. For the restaurant detail binding, bind has to run before any ViewStub is inflated, so that test should bind first.